When a cinema is opened for a later date, the date gallery still selects the first date and the showtimes list follows it, so the user sees the wrong day's schedule. Opening a cinema for a given date should show that date's schedule. Separately, the category III marker in each show group should appear only for category III films.

The date gallery in CinemaActivity gets its adapter from displayDateList, but its selection is never set, so it sits at position 0. The gallery's first selection callback probably reloads the schedule for whatever date is selected, which replaces the strTargetDate schedule with the first day's. I will set the gallery's selection to the position of strTargetDate in dateList right after setting the adapter and before processTargetDateData. That way the first selection event keeps the target date instead of overriding it later. If the target is not in dateList, indexOf returns -1, so I clamp it with Math.max to 0, which keeps today's behaviour. The test should open venue 4 for a date five days out, wait for the date list to show, and check that the selected position and the listed showtimes are those of that date.

In the show group rows, strRate.equals("III") is evaluated and its result thrown away. I will use it to make the view visible for category III films and GONE for all others.